The workload statistics screen reads calendar fields and sets view visibility using bare numbers such as 7, 1, 2, 5 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits it. The code should name what it means directly, so the weekday lookup, the date picker's starting date and the select button's visibility explain themselves. Behaviour must stay exactly the same: the same weekday label, the picker opening on today, and the button shown.

Right now the method that builds the date-and-weekday string calls cal.get(7) and subtracts 1 to index weekDays, which starts at Sunday. showDatePicker reads calendar.get(1), get(2) and get(5) to open the picker on today. The view setup calls selectButton.setVisibility(0). Each of these numbers only makes sense because a comment next to it spells it out. The numbers are correct, since 7 is DAY_OF_WEEK, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 0 is View.VISIBLE. The trouble is that the meaning sits in comments, which can drift from the code.

I'll swap each literal for its named constant: Calendar.DAY_OF_WEEK, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Then I'll trim the comments. The visibility comment can go entirely. The weekday comment keeps the part that still adds something: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and the minus-one lines up with weekDays. The picker comment keeps the useful point that MONTH is 0-based, which is what the picker expects. I won't add a wrapper helper, because for three reads that is more code than clarity. View has to be imported in this file, and it probably already is, but I still need to check.

The edge cases are the usual off-by-one spots. Sunday must map to index 0 and Saturday to index 6. The month passed to the picker must stay 0-based, with no +1 added. A test could fix a known date, such as a Wednesday, and assert that the label ends in "周三". It could also check that Sunday gives the first entry of weekDays.